The rewards request classes expose a public execute() that only configures the request: URL, method, body, headers and response handler. It sends nothing. The name suggests the request fires, which invites misuse. The method should be named for what it does, with the class docs and comments matching.

Today each request constructor (AllRewardsRequest, TierDescriptionRequest, RewardHomeRequest, RewardDetailsRequest) calls execute() as its last step. In AllRewardsRequest, execute() joins AppConfig.getBaseUrl() to path with no separator and then wires up the request. Nothing in it sends anything. Calling it "execute" misleads readers and callers, and it probably clashes in meaning with whatever actually dispatches an operation on BaseOperation, which I still need to check. I'm renaming it to setUpRequest() in every sibling. I'm not making it private or folding it into the constructor, because a separate method keeps the "must stay last" ordering explicit and is a smaller change.

The call must stay last in each constructor, since it reads path and responseHandler. The class Javadoc and ordering comments that mention execute() need the new name too. Any outside caller of execute() on these classes has to be found and updated. A test should pin down that a freshly built instance has its URL set to the base URL plus the path (leading slash kept) and its method set to GET, and that no callback fires just from construction.